The binding adapters for long-press actions and asset image loading have inconsistent names across the project. Some are called setLongClickCopy, some bindLongClickImage, and some loadApng. Generated bindings should call the adapters under one consistent naming scheme, so that the call sites read uniformly and stay easier to maintain.

In the params item binding, when dirty bit 0x1 or 0x4 is set, the code sets the content text and calls ViewLongClickBindingAdapters.setLongClickCopy. It passes the content view, itemContent, and the comm_text_copy label resolved from resources on each rebind. Then it sets the title text. The long-click adapters are being renamed to a bindingOnLongClick… prefix, so the copy adapter becomes bindingOnLongClickCopy. The image-sharing one becomes bindingOnLongClickShareImage, and loadApng becomes loadAssetImage. Every caller has to follow, or the build breaks.

I am keeping the arguments and their order as they are. Only the method name changes, so the behavior should stay the same. I should check that the renamed adapter keeps the same parameter types, and whether any XML binding attribute names changed too. A test should confirm that long-pressing the content view still offers copying itemContent with the localized label, and that the title and content text still bind.